Dragging an arc's top handle sometimes breaks the arc. When the handle starts at the same height as the chord, the top point's X becomes invalid and the arc is lost. After a drag, the arc can also be rebuilt from the wrong endpoints. Dragging should always give a well-formed arc.

In the handle-drag branch of DrawHelper, currentarcCenterX is scaled by (downArcOnCenterY - dragY) / (downArcOnCenterY - currentarcCenterY). The only guard is dragY != currentarcCenterY, which tests a different quantity from the divisor. When downArcOnCenterY equals currentarcCenterY, the division is by zero and X probably becomes NaN or infinite. The nearby comment states the wrong reason for the check. I am adding downArcOnCenterY != currentarcCenterY to the condition and keeping the existing dragY test. In that case X is simply left unchanged. I am correcting the comment to match.

Second, this branch may call swapPoint(startPoint, endPoint), so the local startPoint and endPoint may no longer match the element. The code that follows derives the top point and center from those locals. Before it runs, I re-read both from element.getStartPoint() and element.getEndPoint() so it uses the element's real endpoints. I still need to check whether swapPoint swaps the objects' contents, since then re-reading would not undo it.

A test should start a drag with the handle exactly at chord height and assert that the X coordinate stays finite. It should also check that an arc whose points were swapped during the drag gets its center from the element's endpoints.